When Google sign-in fails, the script side is never told. Only a log line with the failure code is written, so any JavaScript waiting on GplusNativeBrigde.onLoginFinished hangs. Failed sign-ins should also call back to the script with the status code and an empty token, so the game can react.

Right now the sign-in result handler in GplusPlugin catches ApiException and only writes a warning, "GPlusToken:failed code=" plus e.a(). The success path calls onLoginFinished(0, "1", idToken), but the failure path never reaches the script. The existing test, failedSignInOnlyLogsItsCode, even asserts that nothing is sent to GplusNativeBrigde. That means any script that waits for a login result on failure is left waiting indefinitely.

I'll reuse onLoginFinished in the catch block with e.a() as the code, type "1", and an empty string as the token. That keeps one callback shape for both outcomes, and scripts can tell them apart by the non-zero code instead of needing a separate error entry point. The log line stays as it is. The test should receive a RESULT_CANCELED result and check two things. First, exactly one script call goes out, onLoginFinished(SIGN_IN_FAILED,"1",""). Second, the warning log is still written. I'll rename the test to match what it now checks.